In MoreFragment, the field that holds the Highlights screen opened from the More menu is called detailFragment, even though its type is HighlightFragment. The name reads as if it were a generic detail screen, which confuses anyone following how favourite and schedule updates reach Highlights. The field should be renamed so it says what it holds, with no change in behaviour.

MoreFragment keeps a nullable HighlightFragment reference under the name detailFragment. It is assigned when the user taps Highlights: a fresh instance is created with R.color.colorThemeOne, stored, and pushed through mFragmentNavigation. Every tap replaces the stored instance. updateHighlightFavourite and updateHighlightSchedule forward to it through a safe call, so they do nothing until Highlights has been opened. The only problem is the name. "detail" suggests some other kind of screen, and the KDoc above the update methods repeats that wording. Renaming the field to highlightFragment makes it match its type and the method names that use it.

The field is private, so the rename stays within this class. I also need to update the KDoc sentence that refers to detailFragment, or it will point at a name that no longer exists. I am not changing the nullable type, the safe calls, the `!!` at the push, or the replace-on-each-tap behaviour. Any change there would alter behaviour, and this is meant to be a pure rename. No test should be needed. If one is added, it should pin down that the update calls are no-ops before Highlights is opened and reach the most recently pushed instance afterwards.